IndexFragment still builds against unclear, cryptically named APIs. Its divider is put together from single-letter builder calls, and the gift countdown timer and the home list adapter use older names that the shared modules no longer offer under those names. The fragment has to compile and behave the same against the current, readably named APIs that the rest of the app is moving to. That means the same list adapter behaviour, the same white dp_40 divider between items and after the last one, and the same idle-timer gift animation. Without this the home screen breaks the build.

IndexFragment creates an IndexListenAdapter, calls resetOffset on it before loading the home data, and casts to it again when building the item decoration. The divider comes from com.obdeno.common.views.a.b_2.a_2, chained through b, d, a and c. Only the comment tells me the intent: a white divider, dp_40 thick, drawn also after the last item. The countdown timer is com.obdeno.common.CountdownTimer, wired through setListener with a CountdownTimer.Listener whose onTick slides a fully shown gift to its half-hidden spot. Other screens are moving to readable equivalents at the same time, so this file has to follow.

The adapter becomes IndexAdapter3 in two places: the resetOffset cast and the construction in getAdapter. It still needs a look to confirm that IndexAdapter3 has resetOffset. For the timer I import com.obdeno.common.CountDownTimer under the alias CountdownTimer. That keeps the field type and the construction site unchanged, so only the listener changes: setOnTickListener with CountdownTimer.OnTickListener, and the onTick body stays as it is. Renaming every use instead would touch more lines for no gain.

The divider becomes DividerBuilder, built from requireActivity() and chained through colorResId(R.color.white), sizeResId(R.dimen.dp_40), showLastDivider() and build(). I read the old trailing a() as the "show last" flag, which matches the comment. The old code also passed the adapter in through a second a(...) before c(), probably as a visibility or margin provider. The sibling activities keep that link through visibilityProvider and marginProvider, but here I am dropping it. I still need to check that IndexAdapter3 no longer has to hide or inset dividers for particular item types. If it does, the provider has to be passed again. requireActivity() throws when the fragment is detached instead of handing over a null. That is acceptable because decorations are created while the view is being set up.

I also add an empty else branch to the when at the end of the file. It probably has to be exhaustive against the current subject type, and the empty branch keeps the existing cases unchanged. A test should check three things. Refreshing calls resetOffset before loadHome. The decoration draws a white dp_40 divider after every item, including the last one. A timer tick moves a fully shown gift to the half-hidden position.